The tip box that appears for clearing the cache (opened with Name "Q") asks "确定要清理缓存吗？", but tapping 确认 only closes it. Nothing is cleared, and the screen that opened it is never told the user confirmed. Confirming should clear the app's cached data and report success back to the caller. Today the clear-cache option appears to work while doing nothing.

Right now TiShiKuangActivity's onClick for R.id.tsk_ll_tv1 has an empty body before finish(), so the confirm button does the same thing as dismissing. The dialog already knows its purpose from the bundle value: "Q" selects the clear-cache wording. So I can branch on that same value in the confirm handler. When it is "Q", I call DataCleanManager.clearAllCache(this) from the db package, which I'm probably reusing rather than writing new deletion code. I put the comparison as "Q".equals(mBundle) so a missing name can't throw. Every confirm, whatever its purpose, then does setResult(RESULT_OK) so the caller can tell confirm apart from cancel. Other uses of the tip box keep their current wording and skip the clearing. Whether the callers actually read the result still needs a look.

The test is tipBoxAndChangePassword in StartedByIntentTest. It should create a real file in the activity's cacheDir, click tsk_ll_tv1, and then assert that the file is gone and that shadowOf(tip).getResultCode() is RESULT_OK. That requires importing java.io.File and Robolectric's shadowOf. The existing check that a non-"Q" name doesn't show the cache text stays as it is. The test's doc comment should also mention the clearing.